The About screen (Acerca) still depends on the old Android support library: `ActionBarActivity`, the v7 `Toolbar` and the design-library `FloatingActionButton`. The app is moving to AndroidX and Material Components, so this screen has to build and run on those libraries with its current behaviour.

Acerca currently extends `ActionBarActivity` and imports `Toolbar` from `android.support.v7.widget` and `FloatingActionButton` from `android.support.design.widget`. Once the project moves to AndroidX, those packages are probably no longer on the classpath, so the class stops compiling. `ActionBarActivity` was deprecated long ago in favour of `AppCompatActivity`. The plain fix is to swap the base class and point the imports at `androidx.appcompat` and `com.google.android.material.floatingactionbutton`. I am not using Jetifier here because it only rewrites dependencies, not our own sources.

The rest of the class should need no edits. It uses the same method names, and `AppCompatActivity` keeps the support action bar. The layout XML probably still names the old widget classes, so it needs a look too. Webcam and the video list get the same migration. A Robolectric test that starts Acerca through its intent and finishes `setup()` should confirm that the toolbar and FAB inflate.